The signaling client and the session report room errors and status to app callbacks using bare numeric codes such as 2001, 2002, 2007, 2008, 2009, 2012, 2013 and 2014. The public API already defines named status constants for these cases. Because the internal code repeats the literals, the two can drift apart, and a reader cannot tell which failure a number means without looking it up. The codes delivered to apps should come from the public constants, so that what apps receive is exactly what the API documents. The numeric values apps see today must stay the same.

In the room signaling client, every failure path hardcodes its category code. That covers checkInRoom, inRoom2 and outRoom when connectionParams is null, when roomState is not CONNECTED, and in their catch blocks. It also covers the response handlers for in, camera, penetrate, confirm_result, down, shutdown and kick-off. Join failures pass 2001 to reportRoomError and exit failures pass 2002. The server-driven errors call listener.onRoomError with 2007, 2008, 2009, 2012, 2013 and 2014. The second argument is the server code, or -1 for local failures.

The problem is duplication, not behaviour. WMRTC.Params in the public API defines the status constants that apps compare against. Because the signaling layer repeats the literals, a renumbering or a typo in one place silently breaks the contract. A bare 2009 also says nothing to someone reading the confirm_result branch. My fix is to import WMRTC and use the matching constants. That means STATUS_JOIN_ROOM_ERROR for 2001 and STATUS_EXIT_ROOM_ERROR for 2002. The server errors take STATUS_SERVE_CAMERA_ERROR, STATUS_SERVE_PENETRATE_ERROR, STATUS_SERVE_CONFIRM_ERROR, STATUS_SERVE_DOWN_ERROR, STATUS_SERVE_SHUT_DOWN_ERROR and STATUS_SERVE_KICK_OFF_ERROR. The session has the same smell, so I apply the same treatment there. Its literals are 2006, 2001, 2011, 2012, 2005 and 2004 in onError and reportErrorAndDisconnect, plus the 1001 "长连接建立成功" room status.

I considered a private set of constants or an enum local to the signaling package. I rejected it because that just creates a second source of truth. The public constants are the values apps already switch on, so referencing them directly is the one way to keep internal reporting and the documented contract in step. Wrapping the codes in a new type would also change the int-based listener and callback signatures, which is more churn than this needs.

The main risk is mapping a literal to the wrong constant, or to a constant whose value is not the literal I replace. Before relying on the names, I need to check in WMRTC.Params that each constant holds the literal it replaces. In particular, STATUS_SERVE_DOWN_ERROR should be 2012 and STATUS_JOIN_ROOM_ERROR should be 2001. Both are used in two places, across the signaling client and the session, so they must stay consistent. The second argument, the -1 or server code, and the message strings stay as they are. I am not touching the Chinese messages in outRoom either, even though they are inconsistent with the English ones elsewhere.

Other code probably still holds raw codes. Other transports, the peer layer, or sample apps might compare against 2001 and similar values. Those need a search so the cleanup is complete. I am not renumbering anything, so callers matching on values keep working either way.

A test should pin the wire-level contract. It should drive the signaling client with connectionParams null and with a non-connected state, then assert that reportRoomError sees WMRTC.Params.STATUS_JOIN_ROOM_ERROR and STATUS_EXIT_ROOM_ERROR with -1. It should also feed canned camera, penetrate, confirm_result, failed down and shutdown, and kick-off responses, and check that the listener gets the matching constant with the server code passed through. A simple assertion that each constant still equals its historical number guards the values apps depend on.